When a web page asks the app to open a LantaRen room, the JS bridge sends the user to the match room instead. Previewing images passed from a web page should also build its media items in a way the current image picker library accepts. Both paths need to keep working.

The private helper routeToLantaRen in H5JsBridge is named for the LantaRen room, but its body calls AppRouter.INSTANCE.routeToMatchRoom with imRoomId, roomId, null, roomType and audienceFrom. Every web-triggered LantaRen request therefore lands in the match room. The fix is to call AppRouter's routeToLantaRen entry with the same arguments, plus two trailing nulls for the parameters that the web path does not supply. I still need to check what those two parameters mean, and confirm that null is a sensible default on the routing side.

The image preview loop builds each LocalMedia with the four-argument constructor (url, 0L, 0, ""). That form probably no longer fits how PictureSelector expects a remote image to be described. LocalMedia.parseHttpLocalMedia(url, "") states the intent directly and lets the library fill in its own fields. This probably belongs with the wider library updates being made elsewhere.

A test should check two things. First, that the bridge's LantaRen action reaches the LantaRen route and not the match route. Second, that preview opens every URL in the image list, including when the list holds only one item.